The shared block-action listener also acts as a logging adapter. It forwards java.util.logging levels to Android's log, treats its target object as a log tag string, and keeps its own level-to-priority mapping. That role has nothing to do with blocking, reporting, billing or albums, and it appears to be unused. It makes the class harder to read and is easy to misuse, because every other index expects a different target type. The wanted outcome is a listener that only handles the actions it exists for, without the logging role or the helpers that only served it.

BlockActionHandler is one class that implements many callback interfaces, with `index` choosing which kind of `target` it serves. Besides the UI and billing callbacks, it implements LogHandler. Its two `log` methods skip Level.OFF, cast `target` to a String tag and call Log.println. The static `toAndroidPriority` maps level values onto Android priorities: below 500 is VERBOSE, below 800 is DEBUG, below 900 is INFO, below 1000 is WARN, and anything else is ERROR. The variant that takes a throwable builds its message through `h_2.u` and adds the stack trace on a new line.

The problem is that this role sits on the wrong class. A handler built for an ActivityDisplay target would throw a ClassCastException if it were ever used as a LogHandler. I don't expect any code to construct the handler for logging, but before I delete anything I still have to search for every place that passes a BlockActionHandler as a LogHandler and every caller of `toAndroidPriority`. Moving the logging into its own small class is the other option. I'd only do that if the search turns up a real user. If nothing uses it, keeping a relocated copy just preserves dead code, so I plan to remove it outright.

Removing it means dropping LogHandler from the implements list, deleting both `log` overloads and `toAndroidPriority`, and removing the `Level` and `LogHandler` imports. `h_2.u` exists only to start that message builder, so it probably goes too, once I confirm nothing else calls it. `AnalyticsLogger.checkNotNull` looks unused as well and can go in the same tidy-up after the same check. The block and report dialogs, including `secondaryAction`, keep working exactly as before.

Nothing should change at runtime, so the test here is that the project still compiles and the existing journeys still pass. I'm also tidying the tests at the same time. CallsTest and SettingsAccountTest now share one login path on AppHost instead of each keeping its own splash-and-login helper. AppHost now closes the screens below a new one when an intent carries FLAG_ACTIVITY_CLEAR_TASK. That lets the account-deletion test assert that only the login screen remains after the delete.